Tapping a notice in the notice list sometimes fails to open the notice detail screen, or opens it with broken content. It depends on what the notice contains. Every notice should open its detail screen reliably, whatever its text, so users can read any notice.

Right now the click handler in NoticeListScreen serializes the whole item with Gson and appends the raw JSON to HomeRoute.NoticeInfo.route after "?json=". Navigation treats that string as a URI. JSON with characters like '/', '?', '&', '#', '%', spaces or non-ASCII text in a title or body can break route matching, or the argument comes back truncated or mangled. That explains why only some notices fail. The fix is to percent-encode the JSON with Uri.encode before building the route, which needs the android.net.Uri import. Navigation should decode query arguments when it reads them, though the detail screen's parsing probably still needs a look to be sure it doesn't decode twice.

I'm keeping the JSON-in-route approach and not switching to passing an id with a shared view model. The comment there relies on serializing the item after the read flags change, so the detail screen gets the read state. A test should open notices whose text has '&', '%', '#', '/', spaces and Chinese characters, and check that the detail screen shows the same content and read state.